The store selection presenter for delivery no longer builds against the current shared modules. Its delivery presenter base class, the basket helper, the location type, the service-type accessor and the application-context accessor have all changed shape or name, and this presenter still uses the old ones. Other screens in the same flow are being moved to the same APIs. The presenter should compile again and behave as before: find the nearest store with its delivery schedule, key addresses with the shared formatter, and set up the basket for dispatch orders.

Right now `StoreSelectionPresenter` extends `DeliveryPresenter` and overrides `getUserSession()`, `getAddressSource()`, `getLocationProvider()` and `getAddressKey(DeliveryDetails)` as plain functions. It reads `defaultServiceType` when it asks `StoreManager` for a store schedule and when it registers that schedule on the nearest store. It builds the area criteria from `com.seltatix.nomnom.core.model.impl.GeoPoint` and creates the basket with `BasketCreator.createBasket`. It passes `NomNomApplication.getAppContext()` to geocoding. Every one of these now points at something that has moved or been renamed, so the class fails to build.

The base class now exposes the user session, address source and location provider as abstract properties, so I override them as `val` with getters that return the same `NomNomApplication.getComponent()` lookups as today. `getAddressKey` now takes a nullable `DeliveryDetails?`. `DeliveryAddressFormatter.formatDeliveryAddress` takes a non-null value, so I force-unwrap before the call. The formatter still delegates to `completeDeliveryAddress()`, so the key itself does not change. The service type the base offers is now called `dispatchType`, and I use it in both schedule places, inside the `try` and in the `fromNomNomMode` conversion, so they keep agreeing. Inside the class, `getLocationProvider()` turns into property access on `locationProvider`.

For the two relocated types I alias the imports: `BasketObservables as BasketCreator` and `model2.DefaultLocation as GeoPoint`. I could rename every use instead, but aliasing keeps the body readable and keeps this change focused on API alignment. It assumes `DefaultLocation` takes the same constructor arguments as the old `GeoPoint` at the `CircleArea` call, and I still need to check that. The basket call stays under the alias, but the method is now `selectStore`, taking the same store, `LegacyDeliveryMode.Dispatch` and delivery address. For geocoding, `NomNomApplication.getInstance()` replaces `getAppContext()`. The application is a `Context`, so `geocodeAddress` receives an equivalent argument. The same swap is happening in the store map fragment's broadcast registration.

There are edge cases. A null address passed to `getAddressKey` now throws instead of being refused at compile time. That matches the old non-null contract at runtime, but I should check whether the base ever calls it with null, for example before an address is picked. If it does, that needs a separate decision. The `CalendarNotFound` fallback keeps its existing arguments, which I leave alone. The geocoding `Single` still geocodes twice, once for the null check and once for the result. That behaviour is unchanged, and I'm not touching it in this pass.

Some related code is also affected. The sibling presenters in this flow are moving to `BasketManager`, `views.common.BasePresenter` and the renamed `ConnectivityMonitor` methods, and the formatter now lives in an object with a `@JvmStatic` entry point so Java callers keep working. I should search for any other subclass of `DeliveryPresenter` that still overrides the getter functions, and for remaining callers of `getAppContext()` or `createBasket`, since they will break the same way.

Beyond a clean build, a test should confirm four things. The schedule is requested and stored under the mode derived from `dispatchType`. Store lookup goes through the provider's `getStores` with a circle around the geocoded point. Basket creation for a chosen restaurant calls `selectStore` with `Dispatch` and completes. `getAddressKey` returns the same comma-joined string as `completeDeliveryAddress()` for a filled address.